When track info is fetched for a playlist item, the metadata the fetch returns (title, artist, album, year, description) is thrown away, and the info dialog shows empty Shoutcast data. The dialog should show the fetched metadata and fall back to the item's own title or description when a field is empty.

Right now `onMetadataReceived` ignores every argument and calls `showTrackInfo(item, ShoutcastInfo.empty())`. So the metadata task does its work and the user still sees only empty Shoutcast info. I want the callback to clear `trackInfoTask` and `trackInfoItem` first, because the fetch is finished. Then, through `handler.post`, it should remove `GET_TRACK_INFO_DIALOG`, fill the trackInfo* fields from the arguments, reset `trackInfoScrollY`, set `showingTrackInfo` to true, and show `TRACK_INFO_DIALOG`.

The callback probably runs off the UI thread, so the dialog work has to be posted. If `handler` is null, nothing is shown. Title and description fall back to `item.title` and `item.description` when they are null or empty. Artist, album and year go through as given, even if null, so the dialog has to cope with nulls. I pass an empty string for `trackInfoShoutcast`. The IOException path is left alone. A test should check that the fetched fields appear, that empty ones fall back, and that the progress dialog gets dismissed.